Requesting light status bars currently lightens the navigation bar icons, and requesting light navigation bars lightens the status bar icons. This happens on both the legacy window path and the newer insets controller path. Each call should affect only the bar it names, so apps get readable, correctly tinted icons on whichever bar they ask for.

The method above setLightNavigationBars, probably the status bar variant, ORs 16 into the decor view's system UI visibility, or calls setSystemBarsAppearance with 16. setLightNavigationBars uses 8192 on the decor path and 8 on the controller path. As I read the platform values, 8192 is the light status bar visibility flag and 8 is the light status bar appearance. 16 is the light navigation bar value in both schemes. So the two method bodies are swapped, not wrong in their logic.

The smallest fix is to swap the bodies. The status bar method then uses 8192 and 8, and setLightNavigationBars uses 16 for both the visibility flag and the appearance. I am keeping the window null check, the clearSystemUiFlag calls for the dark case and the appearance mask arguments as they are. I am not changing callers, because they already pass the intent they want. A test should call each method with true and false on both paths. It should assert that only the matching bit changes and that the other bar's bit is left alone.